The GDT full-screen interstitial helper no longer matches the shared ad SDK core. Its logging and download-confirm utilities now live in different packages, and the listener reports load success, load failure and clicks under the new request-oriented names. Update this helper so it builds against the reworked core and reports its events like the other GDT adapters.

Right now the helper imports AdLogger and DownloadConfirmFactory from the old ad.sdk.core.base.util paths. It reports events through super.adListener with onAdLoaded, onLoadFailed and onAdClicked. The core has settled on ad.sdk.base.core.util for AdLogger and on ad.sdk.core.base.compliance.download for DownloadConfirmFactory. The listener now uses onRequestSuccess, onRequestFailed and onAdClick. The splash, reward-video and interstitial adapters are moving to the same names. If this helper stays behind, it won't compile, and its events would arrive under different names than the sibling adapters use.

The fix is a straight rename. I'm keeping the arguments as they are. The failure payload is still the Gson JSON of the posId map, with the error code turned into a string and the SDK message passed along. The AdResponse whose show method swaps a null callback for an empty one keeps its shape. I'm not adding adapter shims that keep the old names alive, because the sibling adapters call the new methods directly. The other listener and callback calls in this file still need a look, to confirm they exist under the same names in the new AdListener and AdCallback. A test should check three things: onADReceive reaches onRequestSuccess with a usable response, onNoAD passes the posId JSON and the error fields to onRequestFailed, and onADClicked triggers onAdClick exactly once.